On the notifications screen, when a user swipes a notification away and then swipes the undo snackbar off the screen, the item disappears from the list but is never deleted on the server, so it probably comes back on the next refresh. Only pressing undo should keep a notification. Separately, the bottom sheet that lists a notification's views does not behave as intended: the logic meant to keep it expanded does not take effect on the sheet the user sees. Both should work so that what the list shows matches the server and the sheet stays open fully.

In iniBottomSheet I take the BottomSheetBehavior from the bottom_sheet field, which belongs to the fragment's own layout, not to the BottomSheetDialog I build just below it. The state callback that calls setState(STATE_EXPANDED) is therefore attached to a different sheet, and it is also registered only after dialog.show(). The sheet inside the dialog is the container the dialog wraps around my content once setContentView runs, so I take the behavior from view.getParent() at that point, attach the callback, and show the dialog last so the callback is in place before the sheet starts moving. I could look the container up by the design library's internal id after showing, but that ties me to an id I don't own, and going through the parent needs nothing extra. The local behavior is assigned once, so the anonymous callback can still capture it. After this the bottom_sheet field may have no other use here; I should check before leaving it.

In the swipe-to-delete snackbar, onDismissed deletes on CONSECUTIVE, MANUAL and TIMEOUT, but DISMISS_EVENT_SWIPE falls into its own case that only breaks. Swiping the snackbar is not an undo, so I fold SWIPE into the deleting group and update the comment so it says pressing undo is the only path that keeps the item. filter.setClickable(true) after the switch stays as it is for every event.

The use cases this screen's presenter probably relies on, such as the notification fetch and preference update, now invoke their callbacks on both success and error where they did not before, so the presenter's handlers still need a look for anything that assumed silence. A test should pin down that a swipe dismissal calls presenter.deleteNotification with the item's JSON object and time id, that an undo action does not, and that the views sheet opens with the expand callback bound to the dialog's own sheet.